A class with exactly one teacher always shows "None" for other teachers, even when that single teacher is not the class teacher. The text should say "None" only when the lone teacher is the class teacher, and otherwise name them, so classes list their staff correctly.

Right now SchoolClassEntity.getOtherTeacherText returns the other_teacher label plus " None" whenever teachers has size 1. It never checks who that teacher is. So a class whose only teacher differs from class_teacher reports no other teachers, which is wrong. The loop below already skips names matching class_teacher, ignoring case. I'll narrow the early return so it fires only when the single teacher's name equals class_teacher, using the same case-insensitive comparison as the loop. Otherwise the one teacher falls through to the loop and gets appended. The OrgClass version gets a parallel fix, except it compares email to the signed-in user rather than names.

I'm leaving the empty list and a multi-teacher list where every name matches class_teacher as they are. Those still produce just the label and whatever the existing code appends after the loop, and that needs a look. I'll update the KDoc to match. Tests should cover three cases. A single matching teacher, including a case-only difference, gives " None". A single non-matching teacher is listed. The Ann, Bob, Cy example still gives Bob and Cy.